The drive screen always draws its map in the Google style, whatever map style the app is set to, so switching styles has no effect while a driver is on a ride. The screen should use the app's configured map style, like the rest of the app. The shared map, status-button and top snackbar components are also being updated in other files, and this screen has to keep compiling and behaving the same against them. That means markers, camera moves, destination rendering and error messages must all work as before.

Today `DriveFragment` sets up its map fragment by calling `setupDriverMap(requireContext(), MapStyle.Google)`. The style is a hard-coded constant rather than a setting. It then passes helper objects such as `MapCameraSetup(this)`, `MapConfigurer(this)`, `DestinationMarkersUpdater`, `RetryRender` and `DetachAllAction` straight to `onInitialized` and `onReady`. Several inline `onReady` blocks call `detach`, `attach` and `camera.move` with no qualifier, which means they run as lambdas with the map handler as receiver. The ride-status button text is set through `button.setText(...)`, and `showError` builds its snackbar with `setUpErrorMode(context)`.

The style bug is simple: the value is fixed in this fragment. The app's chosen style is probably held by `AppRepository`, which exposes `mapStyle`. So I'll inject `AppRepository` through Koin, next to the other `by inject()` fields, and pass `appRepository.mapStyle` to `setupDriverMap`. After that `MapStyle` is no longer referenced here and its import goes. I considered reading the style from `DeveloperSettingsDataSource`, which is already injected. But the style is a user or app setting, not a developer toggle, so the repository is the right source.

The other edits follow from the shared components changing. The map callbacks appear to be moving from receiver-style lambdas to ordinary lambdas that get the handler as a parameter. Every inline block therefore has to refer to `it` explicitly: `it.detach`, `it.attach`, `it.camera.move`. The helper classes probably still implement the old callback shape, so they can't be passed directly any more. I'll wrap each one in a lambda that forwards the handler through `invoke(it)`. I could rewrite every helper class instead, but they live elsewhere and may be used by other screens. Wrapping them here keeps this change local, and the helpers can be migrated later if that turns out to be worth it.

One edge case needs care. In `clearLocations` the inner `forEach { detach(it) }` would now shadow the outer `it`, and it would silently pass the marker where the handler is expected, or fail to compile. I'll name the inner parameter `marker` and call `it.detach(marker)`, then clear `destinationMarkers` as before. `updateMyOrigin` and `updateMyLocation` keep their detach-then-attach order, so the markers are redrawn at the new position instead of being stacked.

The status button apparently no longer offers `setText`, so I'll set `button.textView.text` from `getString(it)`; the null branch still leaves the text untouched. `setUpErrorMode` is going away with the snackbar update, so its import and the call in `showError` are removed. Whether `TopSnackBarBuilder` now shows errors in the right style by default, or whether error presentation is meant to look different now, still needs a look in the builder. I don't want error messages on this screen to lose their visual distinction without that being intended.

For tests, I'd like to pin down that the map is set up with whatever style `AppRepository` reports and not a fixed Google style, for example by faking the repository with a non-Google style. On the map side, the origin and my-location updates should leave exactly one marker attached at the new position. `hideMyLocation` should detach that marker, and `clearLocations` should detach every destination marker and empty the list. `moveToLocation` should move the camera to the location at zoom 15. The status button should show `drive_status_finish` when the status is `ON_BOARD`, and keep its current text when no string applies.